Four screens (room play tip, room settings, feedback, pay password) each carry their own copy of the same save-and-close handling for a post's answer: toast a success message and close the screen on success, otherwise toast the server's message or a fallback. Fold these copies into one shared behaviour on the base screen, so they no longer drift apart, without changing what users see.

Today every one of these activities builds an anonymous HttpCallbacks.ResponseCallback of ServiceResult. On a successful response it toasts a fixed text and calls finish(). The copies differ only in their success and failure strings and their result types. The room screens toast "保存失败" both for a null response and in onError. Feedback and password toast "数据异常" for a null response and e.getMessage() in onError. In every case a non-null failed response shows response.getMessage().

I'll add one generic protected helper to BaseActivity that takes the done text and an optional failed text. When failed is null it falls back to the older pair: "数据异常" for a null response and the exception's message on error. That keeps every call site's behaviour exactly as it is. The room screens pass "保存失败", and feedback and password pass null. Making the helper generic over T lets it serve both RoomInfo and Object results.

A test should pin down, for both kinds of caller, the toast text and whether finish() happens on success, on a non-null failure, on a null response, and on error.